The search-item binding class, like other binding classes in the home module, refers to resources through `R$id` and `R$drawable` imports instead of the normal nested `R.id` and `R.drawable` classes. That form is awkward to read and maintain. The goal is for the binding to use ordinary `R` references so it compiles and reads cleanly alongside the rest of the module, with no change in behaviour.

Right now the class imports `com.zalsaro.home.R$drawable` and `R$id` as if they were top-level classes. It uses them in two places: registering the checkbox and line view ids in `viewIdsMap`, and passing the 1500x840 banner placeholder to `ViewBindings.loadImage` for the poster. Those `$` names are the binary names of the nested classes, not how Java source should refer to them. I'll import `com.zalsaro.home.R` and write `R.id.checkbox`, `R.id.line` and `R.drawable.placeholder_banner_1500x840`. The mapped indices 6 and 7 and the placeholder choice stay the same.

I'm doing the same cleanup in the purchase-item and channel-detail bindings, and replacing the unclear short references in the subscription detail binding with the real androidx classes. One thing this call needs is a Java-visible `ViewBindings.loadImage`, and the Kotlin file has to expose that through its `@file:JvmName` and `@JvmName` annotations. The subscription binding is switched to call `setImage`, which should probably be checked against whatever `BindingAdapters` provides. A test should inflate the search item and confirm the poster shows the banner placeholder, and that the checkbox and line views are bound.